Calls into the service locator are wrapped in explicit casts to the very interface that was just passed as the class argument, for example casting the result of getService(SessionManager.class) to SessionManager. The casts are redundant noise, make the lines long, and hide the real call. Remove them across the codebase so lookups read directly. Behaviour must stay exactly the same.

In this class, getUserInfo-style helpers and the Flutter updateUser callback each fetch a service with ServiceLocator.getService(X.class) and cast the result back to X before calling isRunning, isLogin, getUser or runOnLogin. Other classes do the same through getServiceByPath and get, with or without a path. Dropping these casts only compiles if each of those lookups returns the type named by its class argument. I'm assuming the locator methods are generic in that way, probably taking a Class<T> and returning T, but I still need to confirm it for every overload used, including the path-taking ones. If any overload returns Object, it has to become generic before its casts can go.

I'm dropping only the casts and leaving the calls as they are. The logged-in value of 2 and logged-out value of 1 for bizPlatform stay as they are. A cast to the same static type changes no runtime behaviour. If a registered implementation is the wrong type, the failure moves from the visible cast to the compiler-inserted checkcast, which is still a ClassCastException. Null handling doesn't change either. A missing service still throws a NullPointerException at the method call. The same cleanup applies in the other call sites. The odd bare getService(UserInfo2.class) statement in the cache-path code stays as it is. A full compile is the main check. Any existing tests around session state, the privacy flag and cache paths should keep passing unchanged.